The generated Moshi adapter for MApiSubmitTransferOptions still types its `payload` field as a raw `Cell`. It also depends on helper imports (`cell.Cell`, `util.ArgEncoder`, a bare `Options` import) that don't fit the plain Moshi API the other walletcore adapters now use. The payload of a submitted transfer should serialize and deserialize as the app's own transfer-payload model, not a low-level cell. The adapter should also look like, and build like, the other adapters in the package: standard Moshi types and an ordinary `toString`. That keeps transfers with payloads working and the code consistent.

Today `MApiSubmitTransferOptionsJsonAdapter` declares `nullablePayloadAdapter` as `JsonAdapter<Cell?>` and asks Moshi for an adapter of `Cell::class.java` under the "payload" name. `fromJson` holds the field in a local `payload: Cell?`. The reflective constructor lookup used for the defaults path also lists `Cell::class.java` in the payload slot. `toString` calls `ArgEncoder.buildString`, and the options table uses `JsonReader.Options` through a bare `Options` import.

The mismatch is in the payload type. The options model should carry an `ApiTransferPayload?`, so I retype the adapter field, the `type3` passed to `moshi.adapter`, the local variable in `fromJson`, and the constructor parameter class together. The constructor lookup matters most. If the class list disagrees with the real constructor signature, `getDeclaredConstructor` fails at runtime only when the defaults path runs, and a simple round trip won't catch it. I probably also need to check that `MApiSubmitTransferOptions` itself now declares `payload` as `ApiTransferPayload?`, and that an adapter for that type is registered with Moshi, since this adapter only asks Moshi for it.

For the rest, I follow the sibling adapters in this package, which use `com.squareup.moshi` imports, `JsonReader.Options.of`, and `StringBuilder(n).append(...).toString()` for `toString`. I keep capacity 47 and the same "GeneratedJsonAdapter(MApiSubmitTransferOptions)" text, so the output doesn't change. Then I drop the now-unused `Cell`, `ArgEncoder` and `Options` imports. The options list stays in the same order, so the `selectName` indices in `fromJson` still line up.

Tests should cover three cases. First, a JSON object with a payload decodes into the expected `ApiTransferPayload` and writes back identically. Second, a missing or explicit null payload yields null. Third, omitting a field with a default still resolves the constructor, which guards the constructor parameter list. A check that `toString()` returns the expected string costs little and is worth adding.